The job search screen misbehaves in several ways. The add button never hides or reappears while the results list scrolls. Typing quickly fires overlapping searches, and whichever reply arrives last wins, so the list can show results for an old query. A failed search shows a toast but leaves the "Loading..." label blinking indefinitely. Searches still running when the screen closes keep going and call back into a dead screen. I want the list to always match the latest query, the loading label to clear on failure, the button to toggle on scroll, and nothing to answer after the screen is gone.

The screen builds a fresh LinearLayoutManager in onCreate and attaches the scroll listener only if `layout.getItemCount() > 1`. A manager created a moment earlier has no items, because rows arrive only when a load completes. So the condition is never true at that point, the listener is never attached, and the show/hide logic for addButton is dead code. The fix is to attach the listener unconditionally, keeping the same toggling logic on `y` and `check`. The listener only reacts to scroll events, which cannot happen until rows exist, so removing the count check costs nothing.

In getProjects, each call creates a new local CompositeDisposable, adds the search subscription to it, and then drops the reference. Nothing can cancel that request. When two searches overlap, both complete, and the slower reply overwrites the list. The comment on getProjects even says so. I want one CompositeDisposable as a field on the activity, cleared at the start of each query, so any still-running search is disposed before the new one is added. I use `clear()` rather than `dispose()` here because a disposed composite rejects later additions by disposing them immediately, so the next search would never run. `dispose()` belongs in a new onDestroy, after super, where the screen is finished and no further searches should start.

Cancelling has an edge case I should think through. When a running search is cleared, its onSuccess and onError never fire. That is the point, since the new search starts its own loading label, and its own callbacks are the ones that will settle the view. After onDestroy, neither callback fires either, so the Toast and view updates no longer touch a destroyed activity. The onError path currently leaves the label animating. I will stop its animation with clearAnimation and set it to GONE, while leaving the list as it was. Keeping the previous results seems better than blanking them on a network failure.

The static fragmentManager also needs to change. Because it is shared by every instance, each onCreate overwrites it, and a stale or second instance hands its adapters another activity's manager. It also keeps that manager alive past the activity. Making it an ordinary instance field fixes both problems, and getProjects still hands it to each JobsAdapter built there. I will update the doc comments on the field and on getProjects so they describe the new behaviour instead of the old quirks.

The same three problems appear in the fragments that load lists: JobFilterFragment, ReportInfoFragment and JobsInfoFragment. Each has the static manager and the dead scroll listener, and each gets its own compositeDisposable field. Their disposal belongs to view destruction rather than an activity's onDestroy, and I should check that each one both clears between loads and disposes at the right lifecycle point. The Locale imports arriving in those files probably relate to date formatting, which is separate from this work.

A test should fire two searches where the first reply arrives after the second and check that only the second query's results populate the list. It should force an error and check that the loading label ends up GONE with no animation, while the previous adapter is unchanged. It should scroll a populated list to idle and check that addButton toggles. Finally, it should destroy the activity mid-request and check that no callback runs afterwards.